Two player bugs need fixing. Rapid repeated rewinds can push the pending seek position below zero. Switching from the top quality to the middle one, for a logged-in user, can crash when the track offers fewer than two qualities. Rewinding should stop at the start, and the quality switch should happen only when that quality exists.

In seekBackward, the first press inside the 1000 ms window computes a position and seeks directly. Later presses within the window only subtract 3000 from seekPosition, record lastSeekTime and send message 5. That subtraction has no floor. A burst near the start of the track therefore drives seekPosition negative, and the handlers for messages 5 and 6 probably pass it on to the player. Clamping with Math.max(0L, …) keeps the burst behaviour intact and only stops it at zero. Clamping later, inside the handler, would also work, but fixing the value where it is produced is simpler and matches the doc comment, which I'll extend to say the position does not go below 0.

In the quality layout code, when a logged-in user (uid not "0") has currentQuality == 2, the code calls mvQualities.get(1) without checking the list size. If the list has fewer than two entries, that index throws. Requiring mvQualities.size() == 2 keeps the switch for the expected two-quality case. With any other size the switch is skipped. I haven't confirmed what lists of three or more entries mean here, so that case still needs a look.

Tests should cover a burst of backward seeks near zero ending at 0, and a single-quality list with currentQuality 2 not throwing.